The binding for the room info screen does not offer the image view that code working with that screen expects to reach through a field named `r`. Code that uses `r` on this binding cannot compile, so the screen cannot be built or shown. The binding should expose `r` as a non-null `ImageView` that refers to the room avatar image, and it should fill it in whenever the binding is created from the layout. All existing fields must keep working as they do now, and a missing required view must still fail as it does today.

Today `ActivityRoomInfoBinding` holds a fixed set of public final fields: `titleLayout`, `scroll`, `content`, `roomAvatar`, `roomName`, and others down to `btnDissolutionGroup`. Only the private constructor assigns them. The static `bind` method looks each view up inside a labelled `missingId` block. If a lookup fails it breaks out and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. If every lookup succeeds it calls the constructor with all the views in field order. There is no `r` member, so any code that asks for `binding.r` fails to compile.

The need is simply a public `@NonNull ImageView r` on this binding that holds the avatar image. The name `r` is unclear, but callers use that name, so I keep it exactly as it is. The view it should point at is the one `bind` already finds and stores as `roomAvatar`. I do not add a second `findViewById` call for a new id. Instead I pass the `roomAvatar` value that is already resolved into the constructor for `r` as well. The result is that `r` and `roomAvatar` refer to the same `ImageView` instance.

I considered looking up a separate id for `r`. That would need a matching view and id in the layout resource, and it would add a new point where `bind` can fail. I still need to confirm in the layout whether any such view exists. Reusing the resolved avatar keeps the failure behaviour of `bind` exactly as it is: the same lookups in the same order, and the same exception. I place the field, the constructor parameter and the assignment right after `roomAvatar`, so the positional order stays easy to follow. Because the constructor is private, the only call site to update is the one in `bind`. The long argument list has to be rewrapped, and I must make sure every later argument still lines up with its parameter.

Edge cases are few. Since `r` aliases `roomAvatar`, anything done through one field (setting an image, changing visibility, adding a click listener) shows up through the other. Callers should know this, and it probably matches what they intend if they treat `r` as the avatar. `r` cannot be null whenever `roomAvatar` is non-null, so the `@NonNull` annotation holds. Nothing changes for a missing view: the method still throws before the constructor runs.

Other binding classes in the same package are also being extended with `inflate` and `bind` methods, for example the alumni info binding and new bindings for the lookheader item and the location-and-label layout. That work is separate from this field. I still need to check every place that uses `ActivityRoomInfoBinding` and make sure nothing else builds it through reflection or expects the old parameter count.

A test should inflate the room info layout, call `bind`, and assert that `binding.r` is non-null and is the same instance as `binding.roomAvatar`. It should also check that the other fields, especially `roomName` and the fields just after it, still resolve to the right views, which guards against an argument shifting by one position. Finally, a layout missing a required id should still produce the `NullPointerException` with the existing message prefix.